The J45 report-post test only checks the happy path: it picks a reason and sees the report sent. Nothing checks that tapping submit with no reason chosen sends nothing. A regression there would send empty reports unnoticed, so the test should cover that case too.

Today ReportPostTest opens the report page from the share panel of another user's post. It waits until the reason checkbox cb_reason_check appears, ticks it, taps report_submit, and waits for "POST /newreport" in the server log. Nothing exercises submit before a reason is chosen. I want to pin down that the page refuses, or at least sends nothing, in that state.

I'll take the count from InteractRoutes.reports() first. Then I tap report_submit with nothing ticked and let the looper run for about a second with AppHost.follow(null, 1000). Then I assert the count is unchanged. Counting the stub's stored reports is steadier than scanning the log for "POST /newreport", because the later step checks the log and the log isn't cleared in between. After that the existing flow carries on, so the same page still has to accept a real report. I'll update the class comment to name the no-reason case. The one-second wait only catches a send that happens within that window. That seems good enough for a synchronous click handler.